Parser's Javadoc still names ObjectCategories as the type that parseRootCategoriesOld and parseCategories produce. The code actually produces Category objects, so the comments mislead anyone reading them. Some local names are also vague or generic, such as yourClassList in parseCategories and object in parseTrendingList. Please make the docs match the real type and give those locals meaningful names. Behavior must stay exactly the same.

The Javadoc on parseRootCategoriesOld says it returns a List of ObjectCategories. The Javadoc on parseCategories says the "subcategories" array is mapped onto ObjectCategories fields. Yet parseCategories builds a List<Category> through Gson, so the comments point readers at the wrong type. I correct both comments to say Category and keep the rest of the wording, including when null is returned.

I also tidy two local names. In parseCategories, yourClassList reads like leftover sample code, so I rename it to categories. In parseTrendingList, the JSONObject fetched under the "feed" key is called object, and I rename it to feed so that feed.getJSONArray("items") reads naturally. Both names are purely local, so no callers are affected. I could fix other oddities in the file, but I keep this to naming and documentation so that nothing behavioral changes. The existing note that Gson's unchecked exception escapes the JSONException catch stays as it is. Because nothing functional changes, I don't need new tests. The existing parser tests, if there are any, should still pass. A compile check would confirm that the renames are consistent inside each method.